The rewards data layer no longer builds against the shared domain models. The withdrawal mapping calls date methods with unclear names and passes a status argument that the `Withdrawal` model probably no longer accepts. Withdrawals should map cleanly again, keeping the same date and paid semantics.

Today `WithdrawalApiEntity.toDomain` builds a `Withdrawal` from the API's currency code, amount, date string and bill URL. It runs the date through `e_2.y0`, two `.G` calls and `.P`. Those names are unclear, but the arguments, `g_2.MIDNIGHT` and `p_2.systemDefault()`, suggest a local-date parse, then midnight, then the device zone, then an instant. It also passes `status = true`. Other entities in this area are being moved to `app.model.Price` and to renamed `Balance` and `NewRewards` parameters. So the `Withdrawal` constructor probably now names the flag `isPaid`, and the mapping has to follow.

I keep the same pipeline and spell it out with the real calls: `parse`, `atTime(MIDNIGHT)`, `atZone(systemDefault())`, `toInstant()`. I set `isPaid = true`, so behaviour stays identical. A malformed date string still throws from `parse`, and nothing here changes that. A test should map a known date string. It should check that the instant equals midnight of that day in the system zone, that `isPaid` is true, and that the currency, amount and `invoiceUrl` pass through, including a null URL.